ImagePipelineConfig exposes the memory trimmable registry through a type named com.facebook.common.memory.OxOo, and its default comes from com.facebook.common.memory.xOx0oXo.OoOoxoo(). These names say nothing about their purpose. Anyone calling setMemoryTrimmableRegistry or getMemoryTrimmableRegistry has to guess what contract they must implement or will get back. The config should refer to the registry interface and the no-op default singleton by readable, descriptive names. The public builder setter and the getter should read clearly. Behaviour must stay the same: when no registry is supplied, the no-op instance is used.

Right now the config stores memoryTrimmableRegistry as com.facebook.common.memory.OxOo in two places: the final field on ImagePipelineConfig and the mutable field on Builder. Builder.setMemoryTrimmableRegistry takes that type and getMemoryTrimmableRegistry returns it. In the constructor, a null builder value falls back to com.facebook.common.memory.xOx0oXo.OoOoxoo(). From how it is used, that is probably a static accessor for a do-nothing registry singleton. None of these names tell a reader what they are, and this is a public API surface that integrators touch directly.

I want the type to be MemoryTrimmableRegistry and the default to be NoOpMemoryTrimmableRegistry.getInstance(). That matches the field and method names this class already uses, so the code becomes self-describing. I am renaming rather than adding a wrapper or alias type. A parallel interface would force conversions and leave two names for one concept. Keeping the null-fallback logic exactly as it is means the default-selection behaviour is unchanged. Only the names the constructor calls change.

The renames have to exist where they are declared. OxOo becomes the MemoryTrimmableRegistry interface, and xOx0oXo becomes NoOpMemoryTrimmableRegistry, with its static accessor named getInstance. Every other reference in the project then needs updating. That probably includes pool factories or other components that consume the registry, and any implementers of the interface. I still need to search for them. The other odd names in this file are out of scope for this step: xoX0x0, xxXxoOxX0, and Xo0oOOOX.xooO().OoOoxoo(). I should also check that the same interface name does not clash with any existing import in the affected files.

A test should pin down three things. A Builder with no registry set yields getMemoryTrimmableRegistry() identical to NoOpMemoryTrimmableRegistry.getInstance(). A registry passed to setMemoryTrimmableRegistry comes back from the getter as the same instance. Calling the setter returns the same Builder, so chaining still works. Compiling the whole project is the real check that no reference to the old names remains.